The stats drawer that shows two card values side by side stops updating once it is on screen. If leftValue or rightValue changes while it stays composed, the old numbers remain. It should show the current values on each recomposition, so the stats the user sees match the data.

In DisplayCardsStatsDrawer, valueLeft and valueRight come from remember with no keys. Each wraps a mutableFloatStateOf seeded from leftValue or rightValue, or 0f when StatsUtils.isFiniteFloat rejects the input. Without keys, that initializer runs only on first composition. Later calls with new parameters reuse the cached state, so the drawer shows stale numbers. The comment above the two lines says this openly.

I'll key each remember on its own input, leftValue for the left and rightValue for the right, so a change to one side rebuilds only that state. I'm not dropping the state holders altogether, because other code in the composable probably reads or writes them, and that still needs a look. Invalid inputs still fall back to 0f. A null, NaN or infinite value is now just another key, which is fine. The comment needs rewording to match. A test should compose the drawer, change one value, and check that the new number shows and the other side stays put.